In driver certification, choosing "女" as the sex leaves the field blank because the chosen value is lost. Also, confirming submission always goes down one submit path, even when no back-of-licence photo id is set (id 0). Both should work.

The sex dialog's onSelected hands back a HashMap<Integer, String> keyed by list position. The code reads data.get(0), which only works when the first entry was picked. For "女" the key is not 0, so get(0) returns null and the text view is set to null. Since the dialog is single-choice, I take the first value in the map, whatever its key, and also store it in the sex field, probably so the submit code uses it. The existing early return on an empty map still guards the empty case. A test should pick each option and check both the text and the field.

In the confirm dialog's onConfirm, submitInfo1() is called unconditionally after ok_commit.reset(). I branch on workBackLicensePicFileId: 0L goes to submitInfo2(), and any other id goes to submitInfo1(). I still need to check that submitInfo2 exists and suits the no-back-photo case. Tests should cover both ids.